On the fbag evaluation screen, when the device has no network and a request starts, the user sees the network-error toast, but the request is not cancelled and the loading animation (the releativegif view) stays on screen. Offline requests should stop right away and the loading indicator should be hidden. Also, loading a local image through getLoacalBitmap leaves the file stream open, so repeated loads leak file handles. The stream should be closed after decoding, with null still returned when the file cannot be opened.

In both request pipelines, onSubscribe checks NetUtil.isConnected and shows the networkerror toast. The guard then reads `if (d.isDisposed()) d.dispose()`. That is inverted. A freshly subscribed Disposable is normally not yet disposed, so dispose is probably never called and the request goes on offline. Nothing in that branch hides releativegif either. So the loading gif probably stays visible until some later callback, if any, clears it. I'll negate the condition so dispose runs when the Disposable is still live. I'll hide releativegif in the same branch, because once it is disposed onError and onComplete are not delivered and won't clean up. Both subscriptions have the same block, so I'll fix both. The Log.i call stays as is.

The Javadoc on getLoacalBitmap says outright that the stream is not closed. It opens a FileInputStream, decodes it and returns, so the descriptor stays open until finalization. I'll declare fis outside the try and close it in a finally, ignoring any IOException from close. The FileNotFoundException path still returns null, with fis null, so the finally skips the close. try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works at any level. That needs an import of java.io.IOException and an updated Javadoc.

Tests should cover two things. First, that with the network off both requests dispose their subscription, hide releativegif and still show the toast. Second, that getLoacalBitmap closes its stream after a successful decode and returns null for a missing path.